The app's own helper routines (building the export folder path, zipping files, deleting folders, checking names for disallowed characters) are imported from a class under the `com.google.android.gms.ads` package. That makes app code look like it depends on the ads library, and it is confusing to maintain. The helpers should live in the app's own `de.ralvetra.helper` package, as `AppHelper`, with behaviour unchanged.

In ExportTask, three jobs go through `d_2` from `com.google.android.gms.ads`. `d_2.b(exportManager.activity)` supplies the folder suffix appended to the external storage path for `exportDir`. `d_2.a(paths, archivePath)` writes the archive, and `d_2.a(tempDir)` removes the photo temp folder afterwards. Other classes lean on the same class: EinstellungenActivity, ExportManager, BackupImporter, PdfExportTask, the dismiss listeners and EinstellungenObjektEditActivity. These are app utilities sitting under a third-party namespace. That misleads readers and probably risks clashing with the real ads library.

I move the class into `de.ralvetra.helper` as `AppHelper` and change only the import and the qualifier at each call site. The method names and signatures stay the same, so every call keeps its current meaning. The single-letter names are unclear, but renaming them now would widen the change and mix a relocation with API edits. That can follow separately. The comments that mention `d_2.a`, `d_2.b` or `d_2.e` also need updating, so the documentation matches the new name.

Other files also reference the class. I need to search the whole project for any remaining `d_2` import, and then check whether the old class is still needed at all. A test should confirm the build succeeds with no references left to the old package. It should also confirm that an export still creates the dated folder, writes the archive and deletes `exportFotoTemp`.